Callers can only reach entries in the D class's groups by compile-time constants. They need to turn a group name and a field name, given as text at runtime (for example "gifts" and "gift_12"), into the matching id. The field-name match should ignore case, and a miss should return -1.

Right now D holds nested static classes such as framework, each exposing public int fields whose ids come from the group base plus an index. Nothing maps a string to one of those ids, so anything that arrives as text (config, scripts) can't be resolved without a hand-written switch. I'll add a static lookup that walks D.class.getClasses(), picks the nested class whose simple name equals the group exactly, and then scans its public fields for one whose name matches case-insensitively. Reflection avoids keeping a parallel name table that would drift as groups grow.

On edge cases, fields starting with "__" are skipped because they are probably internal markers rather than entries. An unknown group, an unknown field, or an IllegalAccessException all return -1, which assumes -1 is never a real id. I'm not sure every public field in a group is an int, so I should check that getInt can't throw IllegalArgumentException for a non-int field. Tests should cover a mixed-case field name resolving to the constant's value, a wrong-case group returning -1, a missing name returning -1, and a "__"-prefixed field not being returned.